SearchCountObserver and the other RxJava observers in the app extend an unclear base type, io.reactivex.observers.a_2, and override methods named a() and d(). They should extend RxJava's real observer base class and implement its standard completion and next-item callbacks, so that they are readable and fit the library's contract.

Right now SearchCountObserver extends io.reactivex.observers.a_2, and it is unclear what that base class is. Its completion hook is a(), which only reads PortfolioHoldingsFragment.mInflater into an unused local. Its item hook is d(Object), which casts the emission to Integer and passes it to setSearchCount on the fragment's adapter. The comment in d() says errors are dropped by an empty onError. That means onError is already written under the RxJava name while the other two callbacks are not. I'll switch the parent to DisposableObserver and rename a() to onComplete() and d() to onNext(). The bodies stay as they are, so a non-Integer emission still throws ClassCastException.

A local rename is not enough. The same a_2 parent and a()/d() pattern appears in many observers across the app, and they all have to move together. Afterward I should check that nothing still refers to a_2. Some of them also call an adapter method k(). The bottom-sheet observer switches its call to notifyItemChanged, so the other k() calls probably need a look too. A test should pin down that an Integer emitted to SearchCountObserver reaches setSearchCount and that completion does nothing.